The login and pattern screens hard-code the failed-attempt limit when telling users how many tries remain, and they recognise a finished restore by a bare number. If the real limit or the backup result codes ever change, these messages drift out of sync. The remaining-attempts count and restore handling should follow the app's single definitions.

In LoginActivity, a wrong password calls application.setFailTimes(failTimes + 1). A false return ends the process at once. If it returns true and destroyIfFailed is set, the toast shows 10 minus failTimes, and a comment admits this assumes a limit of 10. The real cutoff is decided in PmApplication.setFailTimes, so two copies of the limit can quietly disagree. PatternActivity has the same literal, plus an unused _MAXTIMES of 5 that only adds confusion. I want one shared constant, PmApplication._MAX_LOGIN_FAIL_TIMES. Both activities will use it, the stale comment goes, and _MAXTIMES is dropped. setFailTimes probably should compare against the same constant, and I still need to confirm that. Otherwise the countdown could still be off by the threshold difference.

The onDatabaseOpFinish callback switches on the integer the backup task reports and treats 3 as a finished restore. That value belongs to BackupHelper, so I will use a named BackupHelper.RESTORE_SUCCESS in both activities instead of duplicating a magic number. The constant has to equal what BackupHelper actually passes to the listener, so I need to check its reporting path.

Tests should pin down two things. The remaining-attempts toast after a failure must equal the shared limit minus failTimes. The restore-success code must still trigger the restart toast and the delayed finish.